A few edge cases in the music queue go wrong. A range removal given a range that ends before it starts should do nothing. Removing the current item while the index stays the same should still refresh what plays next. In shuffle mode, going back should never land on the track already playing.

The range removal clamps `from` to 0 and `to` to size-1 but never checks that the range is still valid after clamping. An empty or inverted range then falls into the removal logic. The simplest fix is to return 0 right after clamping. At the end, `moveToPosition(position)` only sends an event when the index changes, and it probably only recalculates the next item in that case too. So when the current item is removed and replaced at the same index, the next position can go stale. I call `updateNextPosition()` myself when the position is unchanged. I'd rather do that than change `moveToPosition`, whose documented "no event on same index" behavior other callers may rely on.

For the previous action in shuffle mode, `shuffleHistory` can end with the current position. Going back then returns the same track. I pop trailing entries equal to `this.position` before checking depth. If that empties the history, it falls into the existing "stay put" branch. Tests should cover an inverted range returning 0, removing the current item at an unchanged index updating the next item, and repeated current entries at the history tail.